The Robolectric screen tests leak state into one another. Windows, delayed callbacks and exit handling left behind by one test show up in the next. The tests get around this with fixed sleeps and hand-managed security managers, which makes them slow and flaky. Each test should begin clean. Checks that something did not change should wait until the app is truly idle, not for an arbitrary number of milliseconds.

In OrderFragmentTest, after the load-more footer is clicked, the test sleeps 500 ms and then calls TestApp.until(() -> true) before asserting that the row count stays at 2. That is a guess at how long the background page fetch takes. When the machine is slow, the assertion passes before the page arrives. When it is fast, the time is wasted. JifenActivityTest and OldVoiceActivityTest use the same pattern. MainActivityTest installs its own SecurityManager to catch System.exit, and it sleeps so that an earlier test's main screen can add its window first. Both problems come from per-test state having no owner.

I will use a shared JUnit rule, Screens, held as a @Rule field in every screen test. It makes System.exit throw and clears leftovers around each test. I will also add a TestApp.settle() that waits until pending work has drained. I prefer this to tuning sleeps per test. In OrderFragmentTest I declare the rule and replace the sleep with settle() before asserting the two rows. The test should pin down that a load-more with nothing new adds no rows, even after all work has finished.